Anything that asks Dagger for a PlaybackServiceHandler fails. The handler's factory holds no dependencies, and its get() always throws a NullPointerException, so no part of the graph can get a handler. The factory should build a real handler from the ExoPlayer it depends on, so the playback service can have one injected and work.

Today PlaybackServiceHandler_Factory implements Factory<PlaybackServiceHandler>, but it has no fields and no constructor arguments. Its get() just does `throw null`, under a comment claiming the method is unreachable. The class doc even warns that nothing may call it. So any binding that routes through this factory blows up with a NullPointerException. The handler's constructor probably takes a single ExoPlayer.

I'll make the factory match the usual Dagger shape. It gets a Provider<ExoPlayer> field set through its constructor, and get() delegates to a static newInstance(ExoPlayer), which calls the handler constructor. A static create(Provider<ExoPlayer>) goes alongside so the generated component can wire it. I'm using dagger.internal.Provider, the same as the sibling factories being fixed the same way: MediaNotificationManager, SettingsViewModel and others. I'm not caching anything here, since scoping belongs to the component. I'll fix the doc comment too.

The component that constructs this factory probably needs to pass an ExoPlayer provider, and that still needs a check. A test should confirm that get() returns a handler built with the provider's player, and that every call to get() pulls from the provider.